Building an OwnerCancellationModalViewedEvent with a custom event name through the defaults-mask constructor fails whenever bit 1 is clear. The caller's name is thrown away, leaving a null name that trips the not-null check. Callers should keep the name they pass unless they ask for the default.

The defaults-mask constructor chooses the event name with one branch. When bit 1 of defaultsMask is set, it uses "OwnerCancellationModalViewed". Otherwise resolvedEventName becomes null, even though the constructor received an eventName argument. The very next step, Intrinsics.checkNotNullParameter on resolvedEventName, then throws. So every call with bit 1 clear fails, however valid the name passed in. The comment claiming the passed name is deliberately ignored matches the bug, not the intent. The doc comment's own example mask keeps the default name only because bit 1 is set in it.

The fix is to fall back to the eventName parameter in the else branch and to correct the comment to match. That keeps the not-null check meaningful: a caller who passes null with bit 1 clear still gets the eventName error. I'd rather not drop the check or drop the mask branch. The mask exists so callers can request defaults selectively.

A test should construct the event with bit 1 clear and a custom name and check that the name survives. It should also confirm that mask bit 1 still yields the default name.